The electric-monitor circuits screen has private methods whose names do not match their bodies. One named toggleImmersiveMode sets up the value lists. One named checkDoubleClick reads the intent and fills the views. loadAlarmNotifies loads real-time data, and fetchDeviceIp loads control values. Anyone reading onCreate or onRefresh is misled about what happens and in what order. The wanted outcome is that each of these methods is named for what it actually does, with behaviour, call order and comments left unchanged. The sibling monitor screens get the same cleanup so the names read consistently across them.

The names in this activity describe things the methods don't do. onCreate calls setContentView, then setupToolbar, then a method called checkDoubleClick. That method actually sets the title, reads "extra_data" from the intent and fills nameText and the layouts. setupToolbar calls toggleImmersiveMode, which only gives the power, voltage and electricity recyclers a three-column GridLayoutManager. onRefresh calls requestStatusInformation, then loadAlarmNotifies, which queries the realTime_data endpoint, and then fetchDeviceIp, which loads control values through controlValueRequest. The existing comments and Chinese doc lines already say what each method really does, for example 初始化各监测值列表 over the list setup and 加载实时数据 over the real-time loader. So the fix is to rename each method to match its comment.

I'm choosing initData, initValueLists, loadRealTimeData and loadControlValues, and making no structural change. The order constraints written in the comments matter: views are bound before initValueLists and initData run, and initData runs last. A rename keeps that order exactly. I also update the onCreate comment, which names the method that "comes last", so it doesn't point at a name that no longer exists. The control-value reload after a successful command also has to call the new name. The refresh sequence stays status, then real-time data, then control values, as it is today.

The same misleading names were reused in the transformer, busbar, PT and capacitor-bank activities, and each one means something different there. For example, busbar's fetchDeviceIp loads graph data. In the capacitor-bank screen a public toggleImmersiveMode just returns pointList.size(). I rename those per file according to what each body does, and I don't force one shared name. Because that capacitor-bank method is public, callers outside the file probably exist. I still need to search the project for every reference to the old names before building. Overloads and reflection don't seem to be involved, but that needs a quick check as well.

Since behaviour is unchanged, the compiler is the main safeguard. A test worth keeping would start the activity with an "extra_data" extra and check that the title and name text are set and the three recyclers have grid layout managers. It should also trigger onRefresh and confirm that the real-time and control-value queries are both issued, and that a successful command reloads the control values.